On the treats screen, treats are not listed in group order. The "all groups" entry in the group spinner is sorted alphabetically along with the real groups, so it can land partway down the list. Treats should follow groupSort, then groupID, and the "all groups" label should stay first.

The list setup calls treats.sortedWith(compareBy({ it.groupSort }, { it.groupID })) and throws the result away. sortedWith returns a new list, so treats keeps whatever order it was loaded in. Switching to sortWith sorts the list in place, which is what the call was meant to do. In setupConcessionGroupSpinner, the "all groups" label from strings["app_allgroups"] goes in first when it exists, then the distinct groups follow. After that, spinnerValues.sort() sorts everything, the label included. A group name such as "Ales" sorts ahead of it.

The fix is to sort only the sublist that starts after the label. The start index is 1 when app_allgroups is non-null and 0 otherwise, so the groups still come out alphabetical. I'll update the comment to say this.

The test should rename a group to "Ales" with groupSort 0. It should then check two things: the first treats are that group's items in order, and spinner position 0 is the all-groups label.